The finance case screen crashes when users tap its detail links. This happens when the cached case JSON is empty, or when the case has no bank entries, remarks or timeline. The screen still appears in that situation, because the cached-data branch shows the view even when parsing the cache yields nothing. The next tap on payment details, RC/RTO details, remarks or timeline then throws. Tapping a section with no data should do nothing instead of crashing. The cached case should also never leave the view model holding a null case object.

When the view model sees a non-zero cached count for the case, it parses the stored JSON with Gson straight into the `caseInfo` field and calls `setShowView(true)`. The existing comment notes that Gson returns null for empty JSON. In that case `setData` is skipped, but `caseInfo` has already been overwritten with null. The fresh `new FinanceCaseInfo()` assigned just before is thrown away, and the screen is visible while the model is null. If the refresh started by `getCaseInfo(true)` fails or takes a while, any tap on a detail link dereferences null.

The click handlers are fragile even with a non-null model. The payment-detail and RC-detail handlers call `caseInfo.getBankInfoList().get(0)`, so a null or empty bank list throws before the intent is built. The remarks and timeline handlers pass `getRemarkList()` and `getTimelineList()` directly into the intent. A null there would probably surface as a crash or an empty screen on the detail activity, depending on how it reads the extra.

For the cache path, I parse into a local variable first and assign it to `caseInfo` only when it is non-null. The placeholder object survives an empty cache, and the existing behaviour of showing the view and starting the refresh stays as it is. I considered not showing the view at all on an unparseable cache. That would change what the user sees while the refresh runs, and the comment documents showing the view as current behaviour, so I leave that alone and only stop the model from becoming null.

In the handlers, I read the data through the no-argument `getCaseInfo()` accessor rather than the raw field. I still need to confirm that this accessor returns the same `caseInfo` the rest of the class updates, and that it is distinct from the `getCaseInfo(boolean)` refresh call. For the two bank-entry handlers, I take the list once, typed as `List<?>` so that only a `java.util.List` import is needed. If it is null or empty, I return before starting the activity. For remarks and timeline, I return when the list is null. An empty list still opens the detail screen, since showing an empty remarks or timeline list is reasonable, whereas there is no sensible "first bank entry" in an empty list. The early return comes after the intent and `financeTabStatus` are set up, so an unused intent gets built. That is harmless, and it keeps each handler's existing shape.

The payment and RTO handlers still send the same first bank entry under different `financeComingFrom` tags, as the comment says. Only the guard is new. A silent no-op on tap is the outcome asked for. A toast or disabled link would be nicer UX, but it needs layout or string changes outside this class.

Tests should pin down a few cases. An empty cached JSON string should leave a non-null case object after setup. With an empty or null bank list, the payment-detail and RC-detail clicks should start no activity and throw nothing. Null remark and timeline lists should likewise start nothing. With populated data, each handler should still put the expected list or first bank entry under `financeCaseInfoDetailList`, with the correct `financeComingFrom` value.